On the manual punch screen, each location reading fires a request for the current shop's info. If that request fails, for example through a network error, the exception escapes the coroutine. The user should instead see a short "failed to get shop info" tip, and the screen should keep working.

Inside the location callback, each reading launches a coroutine on lifecycleScope that calls getShopInfoWhenPunch(locationData) and then reads rootData's "msg" and "data". Nothing wraps that call. Any exception it throws probably goes uncaught in the launched coroutine and takes the app down, or at least leaves shopInfo unset with no feedback. A nearby comment already notes that overlapping requests race and the last reply wins. I leave that race alone because it is a separate concern.

I'll wrap only the call in a try/catch that yields rootData. On failure it calls showTips("获取门店信息失败") and returns from the launch. The catch rethrows CancellationException, so leaving the fragment still cancels cleanly rather than showing a spurious tip. That means importing kotlinx.coroutines.CancellationException. A test should check that a thrown exception produces the tip and leaves shopInfo unchanged, and that cancellation doesn't.